Several of the shipment contracts (batch list, batch departure info, delivery-batch waybills, car and company filters, car start, SMS to consignees, arrival time, delivery list) now live in their own packages instead of the catch-all w1 package. The shipment API implementation still refers to them through w1, so it no longer lines up with where the contracts are. It should point at the relocated contracts so the module compiles and the API layer keeps serving the same endpoints, with no change in behaviour.

ShipmentApiImpl imports a long list of contract interfaces from w1 and implements their Model interfaces. It also refers to w1.BatchDetailContract by its fully qualified name twice: once in the implements clause as w1.BatchDetailContract.Model, and once in fetchFlagged, which creates the service from w1.BatchDetailContract.Api. The full name is probably there because an unqualified BatchDetailContract in this class already means something else; BatchDetailContract.BatchResponseCallback appears in the same implements list. The interfaces have moved. BatchContract, BatchDetailContract, BatchDetailContract2, CarFilterContract, CarStartContract, CompanyFilterContract and DeliveryContract are now in contract, CarSendMsgContract is in carcontract, and ArrivalTimeContract is in app.arrival. The old w1 references therefore no longer point at them.

The fix is to repoint the imports, not to touch the method bodies. The only body that changes is fetchFlagged, where the qualifier becomes contract.BatchDetailContract.Api. It has to stay fully qualified so it does not clash with the other BatchDetailContract used here. The implements clause changes the same way. Contracts that did not move, such as BatchOperationContract, CarrierContract, DeliveryBatchContract and LinePlanContract, keep their w1 imports. I should not sweep all of w1 over to the new package.

Signatures need checking. contract.BatchDetailContract.Model declares fetchFlagged(String, ResponseCallback), and its Api.fetch takes two strings, which fits the existing fetch(code, "1") call. The Model methods on the relocated interfaces, such as fetchEntryRecord, fetchReceipt, fetchDispatchRecord, listDeliveryOrders, listDeliveryOrdersPaged, fetchPaymentRecord and submitArrivalTime, still need a look against what this class already overrides. A compile of the module is the main test. Beyond that, a check that fetchFlagged still calls the departInfo endpoint with type "1" would pin the behaviour down.